Wiring an MVI screen to its lifecycle takes several separate calls today: the presenter, the navigator and, where a screen launches activities for results, a result observer. Screens have to get the order right and pass the result observer to the navigator themselves. We want one call that binds a whole screen in the right order, callable from Java too.

Right now the companion offers a helper that adds a PresenterLifecycleObserver built from a presenter and a model factory. Next to it sits bindNavigator, an extension on the opaque androidx.lifecycle.l_2 type that calls a(...) with a NavigatorLifecycleObserver whose result launcher is always null. So a screen needing activity results cannot get a navigator tied to its ActivityResultLifecycleObserver through these helpers, and the order in which observers register is left to each caller. I'll add a static bind that takes the lifecycle, presenter, navigator, model factory and an optional resultLauncher. It registers the launcher first when present, then the navigator with that launcher, then the presenter, so upward lifecycle callbacks run in that order and downward ones in reverse. The presenter wants SavedStateRegistryOwner and Serializable type arguments, so bind accepts Presenter<*, *> and () -> Any? and does unchecked casts, with the warning suppressed. That means models now have to really be Serializable, which is why RoutingState and RoutingPresentationModel implement it.

I'll also move bindNavigator onto the public Lifecycle type with addObserver. A test should check the registration order, that a null resultLauncher adds only two observers, and that the navigator gets the same launcher instance.